In ConnectionManager the two VpnStateReceiver fields have swapped names. The one called boxStateReceiver listens for "com.vpn.reset.state", and the one called resetStateReceiver listens for "box_update_state". This makes registration, unregistration and debugging easy to get wrong. Each receiver's name should match the broadcast it handles, and which receiver gets which intent filter must not change.

Right now boxStateReceiver is built as VpnStateReceiver(this, 0) and registered with IntentFilter("com.vpn.reset.state"). resetStateReceiver is VpnStateReceiver(this, 2) and registered with IntentFilter("box_update_state"). The names are crossed. I could move the registrations around instead, but that would be more code to touch. Swapping the two field names is simpler. The mode-0 receiver becomes resetStateReceiver and stays on the reset filter. The mode-2 receiver becomes boxStateReceiver and stays on box_update_state. I update both registration branches to match: ReceiverCompat for SDK 33 and above, plain registerReceiver below. That way the runtime pairing of mode number to filter stays exactly the same.

Both fields are @JvmField, so other code probably reads them by name, for example in unregisterReceiver calls or tests. I still need to search the project for every use of these names. Any caller keeps compiling after the swap, but would silently get the other receiver, so each one has to be checked and fixed. A test should confirm that resetStateReceiver carries mode 0 and handles "com.vpn.reset.state", and that boxStateReceiver carries mode 2 and handles "box_update_state".